The delegations screen's view model still uses the old repository callback and error-message types, while the rest of the app's view models are moving to the current callback contract and result type. Revoking a delegation and loading delegations should report success and failure the same way as other screens, so errors reach the UI consistently and the old types can eventually be retired.

Right now `revokeDelegation` posts LOADING and calls `cancelDelegation` with a `ResultCallback<String>`. `loadDelegations` calls `fetchDelegations` with a `ResultCallback<DelegationDataModel>`. Both handlers post ACTIVE first, and the error path then posts `new ErrorMessage(false, message)`. The repository methods probably now expect the new callback type, so this file has to follow. I'm switching both anonymous callbacks to `ResultCallback4` and wrapping failures in `Result`, keeping the `false` flag and the message unchanged. I'm not wrapping or adapting the old types, because the sibling view models, such as the directory, reimbursement and cascade goal ones, are converted directly in the same way.

The handler here is already named `onError`, unlike the directory view model, which had `onFailure`. So no method rename is needed here, but `@Override` should confirm it still matches. The imports for `ErrorMessage` and `ResultCallback` probably need replacing too. I also need to check that the `error` LiveData in `AppStatusViewModel` now accepts `Result`. A test should pin down that both outcomes return state to ACTIVE and that a failure posts a `Result` carrying `false` and the repository's message.